When I open the destination picker from settings and back out without choosing, the settings screen mishandles the empty result instead of simply keeping the address I already had. A cancelled pick should change nothing. No destination should get stored when none existed before.

Right now onActivityResult in PrefsFragment reacts to every result for RC_SET_DESTINATION without looking at resultCode. It calls data.getStringExtra("destination") right away. When the picker is cancelled, for example by pressing back, the result comes back without data. That most likely means a null Intent and a crash, or at best a bogus value written under the destination key. The fix is to handle the result only when resultCode is Activity.RESULT_OK, so a cancelled pick falls through and the stored address stays as it was. I prefer this to adding a null check on data. A cancelled result means "no choice made," and checking the code says exactly that, no matter what extras might be attached.

The test in ScreensRulesTest should call onBackPressed on the picker and pass its answer back to the settings fragment. It should then confirm that "destinationEmailAddress" is still absent from the preferences and that nothing crashes.